The image chooser misbehaves in two situations. If the chooser is recreated while the camera is open, for example on rotation, it seems to launch a second camera, and the photo the user takes probably never reaches the caller. If a gallery pick returns a content URI that has no MediaStore row, resolving the file path crashes instead of giving no file. In both cases the chooser should end cleanly. A recreated chooser should wait for the one camera it already started and hand the captured photo to the callback. A gallery image with no row should yield no file, and the chooser should still finish.

Today `resolveFilePath` forces the query result with `cursor!!` and ignores what `moveToFirst()` returns. It then calls `getString` on whatever the cursor holds. A provider that returns null throws a NullPointerException. A URI whose row is gone gives an empty cursor, and `getString` on an empty cursor throws. In both cases the cursor is never closed. The KDoc already promises null for a null URI or an empty path, so a missing row should fall under the same rule. I'll return null when the query itself returns null. I'll read inside `cursor.use` so the cursor always closes, and only call `getString` when `moveToFirst()` succeeds. I'm not wrapping the call in a broad try/catch, because that would also hide unrelated failures.

The recreation problem probably sits in `ImageChooserActivity`. It most likely starts the capture intent every time it is created, and it probably keeps the target photo location only in memory. After a recreate, a second camera opens and the first result has nowhere to go. The fix I have in mind is to start the camera only on a fresh creation and to carry the pending capture target through saved instance state. That state also survives process death, which a plain field would not. Then a result delivered to the new instance can still find the file. I still need to check how the activity currently stores that target and whether the pick-photo mode has the same relaunch behaviour.

The test for recreation should build the chooser from the intent `takePhoto` starts and capture the camera request. It then recreates the controller and checks that no further `ACTION_IMAGE_CAPTURE` request was started. Next it writes new bytes into the last fake store row and delivers RESULT_OK to the new instance. It should assert that the callback receives exactly those bytes and that the chooser is finishing.

For the gallery case, I'll open the chooser in `ImageChooseMode.PICK_PHOTO` through the "choose_picker_mode" extra. The test returns an images URI with id 99, for which there is no row, and asserts the chooser finishes without throwing. I'll also add a finishing assertion to the existing camera test, so that all three paths check that the chooser closes.